The skills screen returns to the on-demand tutor screen by passing the bare value -1 as its result code in three places: the right-hand back handler, the system back press, and the skill item click. A reader has to know that -1 means "OK". The code should state its intent clearly and keep the behaviour it has today.

In OndemandTutorSkillsAty, backOnclickRight, onBackPressed and the item click listener each build an Intent aimed at OndemandTutorAty. Each one puts the URL extra, which is empty on the back paths. The click path also puts URLADDR and TITLE from the chosen skills item. Then each calls setResult(-1, it) and finish(). On Android, Activity.RESULT_OK is defined as -1, so the literal is correct, but it is a magic number. It also hides the meaning from anyone checking how the caller handles the result.

I'll swap each literal for RESULT_OK, which the class inherits through BaseActivity from Activity. The value passed stays -1, so nothing changes at run time, and the caller's check probably needs no edit. I'll look at the onActivityResult code in OndemandTutorAty to be sure it compares against the same value. A test would launch this screen for a result, trigger each of the three paths, and check that resultCode equals RESULT_OK and that the extras are as before.